The email-selection action builds an email from the selected feed and article nodes, but its body is hard to read. Node arrays are called "moms" even though they hold child nodes. A parent lookup is spelled "parntNode". A single loosely typed variable is reused first to hold nodes and then to hold the mail helper, with casts at every use. Please tidy the names and types so the code says what it does. The email text, which nodes are visited and when mail is composed must all stay exactly as they are now. This matches the naming cleanup going on in the sibling action classes.

For a feed node, the method fetches the node's children from the canal graph into an array named moms. It walks that array and picks out the feed-description child to build the feed line. For an unread or read article, it gets the parent and then the grandparent, reuses moms for the grandparent's children, and again looks for the feed description. Inside both loops each element goes first into a general-purpose variable obj and is then cast back to NewCanalNode, even though the array is already typed. After the loops, the same obj is assigned a new MailMan. When controlFlag is 0 it is cast to MailMan just to call composeMail.

None of this is a bug; it just obscures intent. The name moms suggests parents when the array holds children, parntNode is a misspelling, and grandNode is vague. The obj variable has two unrelated roles, which is why the casts exist. I rename the array to children, the lookups to parentNode and grandParent, and index the typed array directly. I also give the mail helper its own MailMan mailMan local. An alternative would be to pull the two near-identical description-finding loops into a helper. That would change structure rather than names, though, and the feed-case loop has a braced body I'd have to check carefully first. I keep this to renames and typing.

One thing to watch is that children is declared in the feed case and reassigned in the article case. Java switch scoping allows this, just as it did for moms, so the second case must keep a plain assignment and not redeclare. obj may be declared earlier in the method and used elsewhere, so I need to check where else it is used before I assume it can go. If nothing else reads it, the declaration can probably be dropped. Otherwise I leave it alone. The parentNode rename must also reach the author line, which reads its key. Neither grandParent nor parentNode is null-checked now, and this rename does not change that.

Nothing outside this method should need to change. The sibling actions are getting the same kind of local renames, and none of them touch public signatures.

There's little new behaviour to test. The useful check is that the output is unchanged. For a feed node with a description child, and for an article whose grandparent has one, the composed body should match today's text exactly, line order and labels included. The printed buffer and the composeMail call should also still happen only when controlFlag is 0.